Sharing an activity's QR code breaks when the media store cannot save the image. The app hands a null path to the share step instead of telling the user anything. The user should instead see the alert "No se pudo guardar la imagen para compartir." and the share button should stay usable so they can try again.

In frmEventosDetalles, the share handler calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse before building the chooser intent. When the media store cannot take the bitmap, insertImage returns null, so that path fails. The handler hides cmdCompartir at some point, and if it bails out silently the button can be left invisible. The fix is to check for null right after insertImage. When it is null, the handler makes cmdCompartir visible again, shows the alert through Configuration.showAlert, and returns without starting the chooser. I prefer this over wrapping the whole block in a try/catch: the documented failure signal is the null return, and the check keeps the normal path unchanged.

The test goes in EventosTest, after the successful share. It registers an output-stream supplier on the shadow content resolver for the next media store URI, EXTERNAL_CONTENT_URI plus "/2", and that supplier throws. The test then presses cmdCompartir and asserts two things: the alert text, and that the button's visibility is VISIBLE.